When the item manager can't build a view holder through reflection, it prints the stack trace and returns null. The null then crashes the RecyclerView/adapter somewhere else, with no hint of which view type or holder class was at fault. The failure should surface immediately with a message naming both.

Today `createViewHolder` looks up the item info for the view type and reflectively calls the holder's public (Activity, View) constructor. Any reflection exception is caught, printed with `e.printStackTrace()`, and then the method falls through to `return null`. A second creation path later in the class, whose trailing `return null` is at line 187, ends the same way. Callers such as the adapter's onCreateViewHolder probably pass that null on, so the app dies later with an unrelated NullPointerException. The printed trace is easy to miss in the log.

I'll keep the existing catch blocks and their printing, and replace each trailing `return null` with an `IllegalStateException`. Its message includes the viewType and `itemInfo.getHolderClass()`. An unknown viewType still throws NullPointerException at `getLayoutId()` before the constructor is reached, so `itemInfo` is non-null at the throw. I'll update the javadoc to say this. Callers that null-check the result are probably dead code now and worth a look. A test should check that a holder class without the expected constructor throws `IllegalStateException` and that the message contains the type.